The filter popups in the list, bill and Huabo screens pass raw numbers for their size and background: -1 and -2 for width and height, and 0 or 0x00000000 for a transparent background. A reader has to know or look up what these numbers mean. Each spot should state its intent directly, with no change in how the popups look or behave.

In ListActivity, tapping tv_right_base_activity builds a CommonPopupWindow from layout_pop_drop with width -1 and height -2. It then gives the inner PopupWindow a ColorDrawable(0) background and shows it below mLl. The values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is a fully transparent ARGB color. But the code does not say any of this. IntegralBillActivity even has a comment that spells out what -1 and -2 mean, which shows the numbers are not clear on their own.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size and Color.TRANSPARENT for the background, and add imports for android.view.ViewGroup and android.graphics.Color. These constants have exactly the same values, so the popup stays full width with wrapped height and a transparent background. Outside-touch and touchable settings stay as they are. I'll make the same edits in IntegralBillActivity, where I'll also drop the comment that is no longer needed, and in both HuaboActivity popups, which use 0x00000000. Since nothing changes at runtime, there is nothing new to test. A quick look that each popup still opens full width under its anchor is enough.